The order-delivery confirm dialogs compare and send the delivery action as bare string codes ("2" for cancel delivery, "3" for deliver to home), repeated across several classes. These should come from one shared definition so the codes cannot drift apart between the dialogs and the requests.

Right now MyOrderDialogClickListener's onClick2 checks whether action equals the literal "2". If it does, it calls fragment.changeDeliveryStatus with "2". Otherwise it sends "3". OrderDetailDialogClickListener does the same thing when building its cancelOrder request, and OrderDetailFragment passes "2" into showConfirmDialog for the cancel button. Because the meaning of these codes lives only in scattered literals, a typo or a later change in one place would silently send the wrong status.

I'll name them once on MyOrderFragment as DELIVERYCANCEL and DELIVERYTOHOME. Each listener then compares against and sends those names. They have to keep the same values as today, "2" and "3", so the requests do not change.

The else branch still covers any action other than cancel, so deliver-to-home keeps working. The deliver-to-home button in OrderDetailFragment passes "3\t", which is unclear and still needs a look.

A test should check that a cancel action sends "2" and any other action sends "3".